The string-formatting helper in StringUtils goes by a name that no longer fits the codebase's naming, and similar helpers, such as the map builder in MapUtil, have the same problem. Callers throughout the app, including the text input screen's character counter, should use the plainer helper names so the code reads consistently. The user-visible text must not change: counters, hints and labels should show exactly what they show today.

In the text input screen, the counter label is built in three places with StringUtils.formatSafe. The first shows the minimum needed, which is half of params.minLength rounded up. The second shows how far inputLength is over params.maxLength. The third shows how many characters remain when the text differs from params.text. Every call passes a resource string from RcApplication.getStringRes and one int. The other callers follow the same pattern: room info hints, push and moment counts, the gift dialog in Kotlin, the room id label, the bag dialog, the bind-account tip, which passes a second resource string instead of an int, and the settings tip, which passes an explicit Object[].

The same cleanup also replaces MapUtil.singletonMap and a UserCache getter with other names, so the helper APIs probably get a rename across the board. I will switch every caller to StringUtils.format rather than keep an alias. An alias would leave two names for one operation. Before swapping, I still need to confirm that format takes the same varargs, the same argument order and the same failure behaviour as formatSafe. That includes the Object[] call in settings, which must still spread as varargs, and the Kotlin call site, which must still resolve. Any remaining formatSafe references elsewhere have to move too. A test should pin the counter text: a minLength of 5 gives 3, and a maxLength of 20 with 23 characters gives 3. The hints should still carry 200, 20 and 30.